Tests that need a signed-in user call login and then wait until a user exists. If an earlier test already left a user behind, that wait ends at once, before this test's sign-in has answered, so the test can run against stale state. Each such test should wait for its own sign-in's answer, with a bounded wait.

In DetailPageTest, the comments test and the danmu test call UserProvider.getInstance().login() and then waitFor a non-null getUser(). RoomTestSupport does the same with its own until helper. UserProvider is a singleton, so a user from an earlier test in the same process probably survives. In that case the condition is true before the new login answers, and the test goes on while the sign-in is still in flight.

I'll put one sign-in helper in core's TestSupport next to its bounded looper poll. It records getUserInfo() before calling login and then waits until getUserInfo() is non-null and not the same object as before. That reference check only holds if each login answer stores a new UserResp. The helper throws AssertionError("no user") on timeout. It takes the timeout as a parameter, so the detail tests can pass 10_000 and RoomTestSupport can keep a longer 45_000. RoomTestSupport still reads the id from getUser() afterwards, which still needs a look. A test should show that a second sign-in in the same run waits for its own answer and not the old user.